When a user finishes the new-account (NUX) flow, the step and load funnels that each step logs into are never closed. They stay open after the flow is over, so funnel analytics for completed NUX sessions are incomplete or misleading. They should end when the flow finishes.

On each step change, UserAccountNUXActivity logs a "start_" plus step-name action into three funnels through nuxFunnelLogger.funnelLogger: NUX_STEP_PRIMARY, NUX_STEP_SECONDARY and NUX_LOAD_TIMER. NuxFunnelLogger has logStartEvents to open funnels, but nothing ends these three when the flow completes. They probably linger until the funnel logger expires them on its own, so a finished session looks the same as an abandoned one. I will give NuxFunnelLogger one public method that calls funnelLogger.endEvent on all three. Keeping it there means callers don't have to reach into the funnelLogger field directly and repeat the three constants.

The finish path in the activity, and any skip path, still needs a look to call this method exactly once. I need to confirm that endEvent on a funnel that was never started, or was already ended, is harmless. That could happen if the user finishes before any step change, or if finish fires twice. A test should check that finishing ends all three funnels and that a later step start opens fresh ones.